The adapter behind the build-your-own weather image list is hard to read and maintain. It has a snake_case local for the parsed theme object. The JSON object for a single image is called `theme`. A temporary boolean exists only to hold a file-existence check. Alphas are written as float casts. A leftover `Objects.requireNonNull(activity)` call just before the camera-permission check does nothing useful, and `java.util.Objects` is imported only for it. This is a cleanup pass, part of a wider tidy-up of related screens. It should leave behaviour the same and make the code clearer for whoever touches it next.

The adapter's constructor reads the theme JSON. It pulls out the "my_theme" object into a local named `my_theme`, takes "Images" and "Image Map" from it, and writes its "id" into the static `ThemeStore.themeId`. The thumbnail-checking loop fetches the entry for each id from `allImages` into a variable called `theme`, even though it describes one image. It then prefixes the file name with "thumb_" and builds a `File` named `byofile` under the byo themes directory. The existence result goes into a separate `isexist` boolean that is declared outside the `if` and read once. Delete mode dims the add button with `setAlpha((float) 0.4)` and restores it with `(float) 1`. The click handler calls `Objects.requireNonNull(activity)` and discards the result before calling `CropImage.isExplicitCameraPermissionRequired(activity)`.

None of this is a bug. It is naming and noise, so I rename rather than restructure. `my_theme` becomes `myTheme`. The per-id object becomes `image`, because that is what it holds. `byofile` becomes `byoFile`, and I inline the `exists()` check into the condition, which removes `isexist` entirely. The float casts become the literals `0.4f` and `1f`, which give the same values. I considered keeping a null check on `activity` with a clearer message. But when `activity` is null, the call into the permission check should probably fail on the next line anyway, so the guard mostly changes which frame the failure shows up in. Still, I need to check how `isExplicitCameraPermissionRequired` handles a null context before I drop the line. If it ignores a null, removing the guard would change behaviour. Once the call is gone, `java.util.Objects` is unused, and I drop that import.

The edge cases are about keeping behaviour identical. The loop still calls `ImageHelper.downloadThumbnail` and then `array.remove(i)` when the file is missing. Removing an element while iterating by index skips the next entry, but that is existing behaviour and outside the scope of a rename pass. Strings like "my_theme", "Images", "Image Map", "Image File Name" and the "thumb_" prefix stay untouched, because they are data keys and not identifiers. `ThemeStore.themeId` and `ThemeStore.currentWeather` are still assigned at the same points.

Nothing outside this file depends on these locals. The sibling cleanups in the fragment and the result and large activities follow the same style, with named constants, generics and clearer names, and they need no coordination beyond compiling together. The useful tests here are regression tests. Binding in delete mode and out of it should produce alphas of 0.4 and 1 with clickability toggled. Missing thumbnails should still trigger a download and removal from the array. Tapping a row should still set `ThemeStore.currentWeather` and reach the camera-permission branch.